The start-app walkthrough accepts the privacy dialog by firing a programmatic click on 同意, which works even when the button has no size and so could never be tapped by a person. It also keeps its own copy of the visible-text collector that other job tests duplicate. The walkthrough should accept the dialog only the way a real tap would, say clearly when it can't, and share the text collection the other tests use.

Today StartApp finds the 同意 button and, if it is non-null and isShown, calls agree.performClick(). isShown only checks visibility up the tree, so a button laid out at zero width or height still gets "clicked", and the walkthrough would report a flow no user could complete. The other job tests are moving away from performClick toward JobSupport.tap, which is meant to act as a person's tap would. I'll route the agreement through JobSupport.tap as well, but only when agree.width and agree.height are both greater than zero. Otherwise I'll print a line giving the actual size and skip the tap. I keep the print rather than a failure because this class walks and screenshots screens rather than asserting. The run(4000) and the next screenshot then show what really happens without the tap.

StartApp also has a private texts(view) that gathers non-blank text from shown TextViews. SearchJobsTest and the others keep their own near-copies, with small differences: the search one keeps blank strings. I'll replace mine with JobSupport.texts(root), which takes a root View like the search test's new calls, and drop the now-unused ViewGroup and TextView imports. The screen dumps should be checked against the shared helper's filtering, since it may differ slightly from my version's non-blank rule.